The MicroPDF417 encoder should pick each symbol's size and its first-row row address patterns (left, right, and centre for 3 and 4 data columns) from the same source as the reference Okapi Barcode drawings. Today it relies on a separately kept table, so symbols can drift from the reference output. The codeword-prefix helper also needs to use the array-to-list conversion that the rest of the code now uses.

Right now encodeRows resolves its size with SymbolSize.find(columns, rows), then reads the first, second and third region indices from the result. Those starting row address patterns probably come from a hand-kept table, which is hard to check. Instead I take them from SymbolTables, which builds the 34 MicroPDF417 variants from Okapi. It reads each variant's first row, matches the six widths at the left, right and (for more than two columns) centre positions against the Rss14Tables sequences, and fails with "Incorrect rows and columns numbers" when no size fits. Two things still need a look: the field and argument order of SymbolSize, since the lookup compares size.rows with columns, and whether other users of SymbolSize.find should move over too.

In the codeword prefix path, SystemArray.add goes away in favour of SystemArray.toGenericList, to match the other callers. A test should pin every variant's first-row pattern numbers against Okapi, and also the codewords inserted for values outside 900–1799.